The text inset binding exposes its views under generic names such as rootLl, cancelIv and imageTv. The text status binding uses the same generic names, so code that works with both panels cannot tell them apart. Each field should carry a prefix naming its panel. Only the public field names change; which view goes into which field stays the same.

TextInsetBinding has five public final fields: rootLl, cancelIv, imageTv, pictureTv and separateLineTv. The constructor assigns each from the parameter of the same name. TextStatusBinding also has rootLl and cancelIv, and the shared names get confusing wherever both bindings are in use. I'm renaming the fields to textInsetLayout, textInsetCancelIv, textInsetImageTv, textInsetPictureTv and textInsetSeparateLineTv, and doing the matching textStatus rename in TextStatusBinding.

I'm leaving the constructor parameter names and their order alone. The constructor comment warns that three of the parameters are TextViews, so reordering them would swap views without any compile error. Keeping the signature fixed means the subclass call does not change. Each new field is assigned from its matching old parameter, so the field-to-view mapping stays identical.

TextInsetBindingImpl calls setTag(null) on rootLl and needs to use textInsetLayout instead. Any other callers of the old names, probably activities or fragments, also need a look. A test should check that each renamed field holds the view it held before, especially the three TextViews.